The old store screens can send a "close the library" kill request (the LIBRARYSCREEN kill), but the library screen never reacts to it. After a purchase or other store flow that should dismiss the library, the library stays on the stack. The library should close itself when that kill arrives, so that users end up on the expected screen.

Right now the library fragment has no way to be reached from the older store screens. They probably post kill messages to a Handler they can get hold of, and nothing in the library listens for Events.Kill.LIBRARYSCREEN, so the request is dropped. The simplest route that matches how those screens already talk is a static reference to the most recently built library plus a public main-looper Handler. The handler checks that msg.obj is a KillEvent whose getWhat() equals LIBRARYSCREEN, and then pops this fragment from getContainer(). Any other message is ignored. A cleaner event bus exists in the code, but the old screens would all have to change to use it, and I want this to stay in one file.

The static mInstance is set in the constructor, so it points at whichever library was created last. It is never cleared, which means a destroyed fragment can still be the target. I need to check that getContainer() is non-null by the time a kill could arrive. A test should post a LIBRARYSCREEN KillEvent and confirm the fragment is popped, and post a different kill and confirm nothing happens.